The password-update call in MenuCodeModel does not build: it imports MenuCodeSource from the wrong package and calls a Schedulers.c() method that does not exist. The network request should run on RxJava's I/O scheduler, deliver results on the main thread, and compile against the current package layout.

MenuCodeModel implements MenuCodeSource but imports it from menumodel, and the interface now lives under datasource. In the updatePassword chain, the request is built from ApiClient and ApiService. It then calls subscribeOn and unsubscribeOn with Schedulers.c(), which is not a method of io.reactivex.schedulers.Schedulers, so the class cannot compile. observeOn(AndroidSchedulers.mainThread()) is already correct and stays as it is. Schedulers.io() is the right choice over computation() because this is blocking network I/O. The same unclear c() calls appear in the other model and presenter classes, and I am giving them the same fix so the project builds together.

The fix has two parts. I change the import to datasource.MenuCodeSource and replace both c() calls with Schedulers.io(). The observer and its error-message handling stay as they are. I still need to confirm that MenuCodeSource's method signatures under datasource match this implementation. A test should check that updatePassword subscribes off the main thread and that callbacks arrive on the main thread.